The home tab indicator slide animation uses Tux helpers whose names have changed: the margin helper and the interpolator accessor on InterpolatorHolder. The animation code should move to the current helper names so it keeps compiling against the updated library. The indicator's behaviour must not change. The bar should still slide with the same easing and duration and land at the same start offset, pulled left by half the extra width so it extends evenly past both sides of the tab text. The code should also keep working if the old names are later dropped.

HomeTabIndicatorSlideAnim builds two ValueAnimators, a backward one that moves the bar's X and a forward one that changes its width. Both take their interpolator from InterpolatorHolder.instance.getInterpolator(). When the indicator is placed, it calls setMarginsCompat on tabIndicator with a start of abs(tabRect.left - firstRect.left) - 1.5.dpToPx(). The Tux utilities now expose setSpacing and defaultInterpolator(), so I'm moving this file to those. The other callers that are changing at the same time probably need the same treatment, and I'll check the rest of the project for leftover uses.

The interpolator swap should be a straight rename, provided defaultInterpolator() returns the same easing that getInterpolator() did. I still need to confirm that in the library so the 200 ms animations feel the same. The margin call needs more care. The existing expression mixes an Int pixel difference with 1.5.dpToPx(), and setMarginsCompat accepted that result as it was. setSpacing probably takes Int parameters, so I wrap the whole expression and call toInt() on it. That keeps the subtraction in whatever type dpToPx returns and only truncates at the end. I considered rounding instead. Truncation, though, likely matches what the old helper did when it stored a float margin into an integer layout param, and a single pixel of difference here would be visible as the bar drifting. I also want to check that setSpacing with only start set leaves the other margins alone, as setMarginsCompat presumably did, and that it respects RTL "start" the same way.

I can't find a dedicated test for this animation. The useful things to pin down are that the indicator's start margin for a given tab rect equals the truncated value of the same expression, and that both animators still get a non-null interpolator with duration 200. A quick manual check is to switch tabs at densities 2 and 3 and confirm the bar overhangs the text evenly on both sides.